On the group mute screen (type "0"), ticking members does nothing. The confirm button cannot act on the choice, so admins have no way to mute selected members. Ticking members should let the admin mute them with confirm, as the blacklist screen (type "1") already does for blocking.

Right now ShuttedFragment registers the adapter's selection listener, onSelectChanged, only inside the type "1" branch. A type "0" fragment never reports checked members to the activity, so whatever the activity sends on confirm cannot include the ticked rows. Since type is already required to be non-null by the equals calls, I can register the listener unconditionally, before the type check, and leave the type-specific request logic (position 0 requesting in init, otherwise setting isDate) as it is. I need to update the comment too, because it currently says only type "1" sends selection events.

The activity side also has to change. On page 0 it should pick between a mute call and the block call based on type, and label the button to match. A test should open the screen in type "0", tick a member, press tv_sure, and check the success toast. It should also check that the member ends up muted and is not blacklisted.